The abstract page hooks in BasePageActivity (data loaded, data refreshed, show empty view, show error view) do not use the names the rest of the page machinery expects. Subclass overrides may then never be called. The hooks should carry the names the callers expect.

BasePageActivity declares four abstract hooks: onDataLoaded and onDataRefreshed, which take a ParcelableMap, and showEmptyView and showErrorView. Subclasses fill these in. Most of the class is native methods with unclear names such as Ooo0oO0, oOOoo00o and oooOOOOo, and the logic that fires these hooks probably lives behind them. If that code looks the hooks up under different names, the loaded, refreshed, empty and error paths quietly skip the subclass code. I'm renaming the four hooks to OoooOo, oOOoOo, oooOOOo and oooOOOo0 so they match what the callers expect. I'm keeping the signatures as they are, including the ParcelableMap parameter. I'm not adding adapters or keeping the old names as aliases, because an alias would leave two entry points and hide which one is really called.

Every concrete subclass has to rename its overrides to match. Any that mark the methods with @Override will fail to compile until they are updated, which helps catch them. Any without the annotation need a manual check. Java callers that use the old names directly need a look too. The empty and error hooks are easy to mix up because their new names differ only by a trailing 0, so I need to map each subclass override carefully. A test should load, refresh, and force the empty and error states on a sample subclass, and check that each reaches the right override.